The necklace builder screen misbehaves in several ways. If loading the item list fails, nothing tells the user. If loading more items fails, the loader may stay on screen and the next attempt may skip a page. Blank or non-numeric weight values make the total calculation crash, both on the comparison screen and when the order is uploaded. Image names use a 12-hour clock with no AM/PM, so morning and evening names look alike. The two downloaded image streams are never closed. The screen should tell the user about failures, recover cleanly, and treat bad numbers as zero.

Right now both `onError` callbacks in this activity are empty. The first one handles the initial item load. When it fails, the user sees no message and no change on screen. The second one handles the paged top and bottom loads. It also does nothing, even when `show_loader == 1` and a loader is probably showing. I expect the page counter (`top_page` or `bottom_page`, chosen by `mode`) gets incremented before the request goes out. That needs a quick check in the calling code. If it is true, a failed request leaves the counter one page ahead, and the next scroll asks for the wrong page.

For the first callback, I'll show a short `JfToast` saying "Unable to load items". For the paged callback, I'll do the recovery only when `show_loader == 1`, since that is the case where the loader was shown. In that case I decrement the page counter that matches `mode`: "top" compared case-insensitively, anything else treated as bottom. Then I hide the loader through `JfLoader.getInstance().hideLoader`. I could reset the page or reload from scratch instead, but that would throw away items already shown. Rolling back one step is the least disruptive choice. It does assume the counter is always incremented before a request made with the loader, so I'll confirm that where the request is sent.

The totals come from `Double.parseDouble` in two places. One is where the comparison rows are built for every row after row 0. The other is the four `total_*` params in the upload request. The existing comment even says these values must parse or the call throws. Blank values from the server probably happen, and one blank field is enough to crash the screen or stop the upload. I'll add one small static helper that returns the parsed double, or 0 when it catches `NumberFormatException`. Then I'll use it at both sites and update the comment to say that unparseable values like "" count as 0. A null value would still throw, but a `NullPointerException` rather than `NumberFormatException`, so the helper does not cover it. I'm leaving that alone unless I find that the lists can actually contain nulls. Wrapping each call site in its own try/catch would just repeat the same code ten times.

The image name is built with the pattern "dd-MM-yyyy-hh-mm-ss". `hh` is the 12-hour clock and the pattern has no AM/PM marker, so 9 in the morning and 9 at night give the same digits. Switching to `HH` makes the hour unambiguous, and I'll reword the comment to match. The note that two orders in the same second still get the same name stays as it is.

In `CreateSingleImage`, the two URL input streams are passed straight into `BitmapFactory.decodeStream` and never closed, which leaks connections every time an image is built. I'll open each one in a try-with-resources block, which needs an `InputStream` import. The surrounding try/catch already handles the `IOException` that the close can throw, so the method's contract stays the same.

For tests, the parsing helper is the easiest part to pin down. "12.5" plus "3.25" should format to 15.750. "" and "abc" should each act as 0, so "" plus "3.25" gives 3.250. For the paging error, a test should check that the right counter goes back by exactly one for "top" and for another mode, and that the loader is hidden. It should also check that nothing changes when `show_loader` is not 1. A formatting check should confirm that a time at 21:05:07 gives an hour field of "21".